The settings dialog on the video effects home page no longer builds against the current Prism compose library. It still relies on a colors local, a switch entry point and a font weight that the library and Compose no longer expose in that form, and its supertype is written as a receiver function type. Without a fix the whole video effects feature fails to compile. The dialog should look and behave as before: one row per setting with a bold 16sp title, a switch showing that setting's checked state, and a full-width divider after every row, all using the library's theme colors.

Today the closure is an `invoke(LazyListScope)` class. It reads the settings list once, so every row in a pass uses the same snapshot. Each row is a title `Text` followed by a `ZMPrismSwitch` bound to `checkState.value[item]`, which defaults to false when the item is missing. Toggling ignores the new value and calls `page.controller.toggleSetting(item)`. A `Divider` follows each row. The colors come from `LocalPrismColors.current.textColor` and `.dividerColor`, the weight is `FontWeight.B`, and the class declares `LazyListScope.() -> Unit` as its supertype. None of these resolve any more. The library now exposes its theme through `ZMPrismThemeKt.getLocalZMPrismColors()` and the switch as `ZMPrismSwitchKt.ZMPrismSwitch`.

I'll write the supertype as the plain function type `(LazyListScope) -> Unit`, which matches the override that is already there. For colors I read from the new local. The title uses `onSurfaceColor`, the theme's slot for text on the dialog surface, and the divider uses `dividerColor`. These values come back as a raw numeric form, so I wrap them in `Color(... .toULong())`. The other pages being migrated take the same approach. `FontWeight.B` becomes `FontWeight.Bold`. The switch is reachable only through its static form, which takes the current `Composer`, a changed flag and a defaults mask. I pass `currentComposer`, 0 and 60. That mask leaves the icon, enabled state, variations and size at their defaults, so the placeholder values I put in those slots shouldn't matter. A comment will say this, because the call is hard to read otherwise.

I'm not going to reshape the lambda or the row layout. The only goal is to compile against the library while keeping the rendering the same. The row structure, the 16dp spacer, the text alignment, the line height and the divider thickness stay as they are. Sibling pages such as the 3D avatar page and the home page itself need the same kind of migration, and that work is probably happening alongside this.

A test should check the following. Each setting produces a bold title and a switch. An item missing from `checkState` shows as unchecked. Tapping the switch calls `toggleSetting` for that item no matter what value it reports. A divider follows every row, including the last one.